Several views in the SDK set their text size with a bare `0` as the unit argument. That means raw pixels, but nothing in the call says so, so readers have to look up what `0` stands for. We want every such call to state its unit by name, and the rendered text sizes must stay exactly as they are today.

In this view, `mFristLineTextView` and `mSecondLineTextView` both call `setTextSize(0, R.dimen.activation_code_copy_text_view_text_size)`. The existing comment above the first call already explains that `0` is `TypedValue.COMPLEX_UNIT_PX`. The framework constant `TypedValue.COMPLEX_UNIT_PX` has the value `0`, so using the constant in place of the literal does not change behaviour, only how the call reads. I will import `android.util.TypedValue` and switch both calls.

I am keeping the pixel unit on purpose. Switching to SP or DIP would rescale every label. This is meant as a readability change, not a sizing change.

The same literal appears in the real-name dialog title, `CommitContentView` and `LotteryDrawView`, so I am changing those in the same pass. That way no bare `0` unit is left to confuse the next reader. The comment here is partly redundant once the constant is named, but it does no harm.

The size argument is passed straight from `R.dimen` rather than resolved through resources. I am not changing that here. What `R.dimen` holds in this project still needs a look, but it is outside this change.

A test should check that both text views report the same `getTextSize()` as before. It should also confirm that the size is interpreted as pixels, which pins down that the change is purely a rename.